When the server sends a goods-collection response with no page info, the presenter stores a null page. The view is then handed null, and a later load-more can fail or lose its place. Both refresh and load-more should keep a usable page.

Right now GoodsPresenterImpl copies result.getPage() straight into mPage, both on refresh and in load-more. It passes that value to view.showGoods, and later requests probably read mPage as the base for the next page number. If the wrapper has no page object, mPage becomes null. That null flows to the view and to any later getCurrentPage() call. Load-more only assigns mPage inside the non-empty branch, so an empty reply already leaves it alone. The gap is a successful reply that carries items but no page.

I keep using the server's page whenever it is present and build a fallback only when it is null. On refresh the fallback is new Page(1). On load-more it is the current page plus one. mPage itself can still be null there, because load-more tolerates mGoodsList being null, so I guard that case and fall back to page 1. The sibling presenters for stores, messages, coupons, promotions, records and comments need the same treatment. Tests should cover refresh with a null page giving page 1, load-more advancing by one, and load-more with mPage null.